The Kuaishou ad adapters that extend KsBiddingAdLoader each use a different name for the load entry point and for the step that records the media extra info after a load. Make them consistent so that the shared loader can drive every adapter the same way.

In the reward video adapter, the load entry is an override named startLoad that calls runWhenSdkReady with requestBidToken. After an ad loads, the adapter passes rewardVideoAd.getMediaExtraInfo() to onReportResponse and then calls adListener.onAdLoaded. The sibling adapters do the same work under other names: the native adapter uses startRequest, executeLoad and applyMediaExtraInfo, one full-screen adapter uses runLoadTask, and the interstitial worker uses load. This drift probably comes from the base class exposing several names. Nothing enforces one contract, so each adapter can disagree with the others.

I am standardizing on one base override, loadAd, and one post-load hook, applyPlacementRequestId. I keep runWhenSdkReady because most adapters already use it. In this file I rename startLoad to loadAd and replace the onReportResponse call with applyPlacementRequestId. The native, full-screen and interstitial adapters need the matching renames. KsBiddingAdLoader also needs a look to confirm it declares loadAd and applyPlacementRequestId and calls loadAd. The load order must stay the same: the extra info is applied before onAdLoaded fires. A test should check that loadAd waits for the SDK before requesting a bid token, and that the placement request id is set by the time onAdLoaded runs.